The pcap importer parses packet headers with the general bit-reading stream. That stream's skip and byte-order behaviour is not clearly suited to raw network-order packet data. When a TCP header carries options, the payload must start exactly after them. Captures with TCP options should import with correct payloads.

In PcapFileReader, the header fields are read from a BitInputStream built over the packet bytes. The comment there says this data is network byte order read straight from the packet and is not passed through the swap helpers. The TCP options are then skipped with skipFully(tcpHeaderLength - 20). That relies on BitInputStream's generic skip meaning "whole bytes from a byte boundary" and not touching byte order. I need to check in the stream class that this actually holds. If the skip counts bits, or starts from a part-read byte, the payload start moves, and the truncation to totalLength gives the wrong bytes.

Rather than rely on the general stream's defaults, I plan to read packet data through PassthroughBitInputStream. It should make no byte-order changes. I will also skip options with skipAlignedBytes, which says plainly that it skips whole bytes from an aligned position. The file-level header reads keep their own swap handling. Edge case: when tcpHeaderLength is exactly 20 there are no options, so the skip is zero. A test should feed a TCP segment with 12 option bytes (header length 32) and check that the payload starts right after the options. It should also check that Ethernet padding past totalLength is still dropped.